Adding a transformation whose regex does not parse currently fails with Java's unchecked PatternSyntaxException. Callers have no declared failure to handle, and the message does not fit the engine's error style. A bad user-supplied regex should be rejected with a clear, checked engine error that names the offending regex.

Right now StringTransformation.add passes the regex straight to Pattern.compile and stores it with its replacement in the transformations PairList. An invalid regex throws PatternSyntaxException, which is unchecked. It escapes through whatever configuration or user-input path called add, and the signature gives callers no hint that it can fail. I want add to declare SolmeRioException and to wrap the syntax error in it. The message should quote the regex and use e.getDescription(), which stays short and leaves out the caret diagram. I pass the original exception along as the cause.

Only add changes. The factory that maps a PairList through Pattern::compile still throws unchecked exceptions, and I leave it alone. Because the new exception is checked, every caller of add must now handle or declare it, so I have to go through those callers. A test should check that a valid regex is still added. It should also check that a malformed regex such as an unclosed group raises SolmeRioException with the regex in the message and PatternSyntaxException as the cause, and that nothing is added in that case.